The dialog click dispatcher validates its captured owners (`this$0`, `$viewModel`) and the result of `requireContext()` through terse helpers, `ee.d_2.j` and `ee.d_2.i`. Their names say nothing about what they check, so a reader has to look them up to learn that these are null guards. Other dialog handlers and fragments in the app use a different set of helpers for the same checks. The wanted outcome is that every null check in this dispatcher calls the standard Kotlin runtime intrinsics by their readable names, matching the rest of the codebase. Dialog behaviour must stay exactly as it is.

In `onClick`, each branch casts `this.target` to its owner type: `DurationFormatter`, `ProgrammeActionsCard`, `NpvrViewModelBase`, or, in the default branch, `PlayerFragmentForTelevision`. It then calls `ee.d_2.j(owner, name)` on that owner. In the default branch it also calls `ee.d_2.i(requireContext, "requireContext()")` before passing the context to `transportControls.start`. From how they are used, `j` is the parameter null check and `i` is the expression-value check. The cryptic names are the whole problem, because the control flow itself is fine.

I will import `kotlin.jvm.internal.Intrinsics` and map `j` to `checkNotNullParameter` and `i` to `checkNotNullExpressionValue`. The names passed in ("this$0", "$viewModel", "requireContext()") stay the same, so any exception message still names the same item. I am choosing the Kotlin intrinsics over a project helper class because the neighbouring `DialogActionHandler` and `TitledFragment` are moving off `ViewHelpers` onto these same calls, and `AppCallbackHandler` is moving off `ee.d_2`. Using one vocabulary everywhere is the point. I need to confirm that `j` and `i` have the semantics I assume, parameter versus expression check, before swapping them. Otherwise the kind of exception thrown could change.

The order of operations stays as it is. The check runs before `dismiss()` in the branches that dismiss up front. In case 1 it runs before `findActivity`. In the default branch it runs before the `playerController` and `transportControls` null guards. Other `ee.d_2` call sites elsewhere, such as `e` and `g`, probably map to `areEqual` and `checkNotNull`, and they should be migrated consistently. Once no callers remain, `ee.d_2` itself might be removable, but that still needs a look across the project. A test should click each dispatcher type with a valid target and confirm the same side effects: the dialog is dismissed, the activity is started, delete is launched in the view model scope, and transport controls are started. It should also confirm that a null target still throws from the check.